The update manager's state fields have names that say nothing. One boolean, `flag`, decides whether the download loop keeps writing data and whether cache files get cleaned up. A public static boolean, `mark`, records that an update is in progress. Two local doubles called `a` hold the progress total used to work out the percentage. Anyone reading or changing the download and cancel logic has to trace every assignment to learn what these mean. The names should describe their purpose so the code explains itself, and behaviour must stay exactly the same. The same clean-up applies to similarly vague names elsewhere, such as the home screen's `ma` reference.

Right now `flag` starts false and becomes true in the notice dialog's click handler, after the branch that may open the download URI in a browser. It goes back to false when the user cancels the download dialog and when the `downloadFailed` runnable runs. Each download thread loops while `is.read(buff)` does not return -1 and `flag` is still true, so clearing it is how a cancel stops the writes. After the loop, the cached progress files are deleted only if `flag` is still true. So the field really means "the download may continue", and I'll call it `downloadAllowed`. `mark` becomes true when the server's version number is higher than the installed `versionCode` and the notice dialog appears. It becomes false when the handler sees the percentage reach 100 and when the download fails, so `updating` describes it.

The two locals named `a` exist only to turn the total into a double before dividing, which avoids integer division. One holds `mProgress.getMax()` in the handler and the other holds `length` in the progress restore. Renaming them to `total` makes the percent formula read naturally. I'm keeping the double type and the expressions as they are, because changing `down / total * 100` or `(progress / total) * 100` could shift the rounding of the displayed percentage. I don't want to fold these into a state enum or a helper method. The two booleans change at different points and are read in different places, including from other threads. Restructuring them would risk a behaviour change in what should be a pure rename.

The main risk is that `mark` is `public static`. Other classes probably read it, for example to avoid starting a second update check, and every such reference has to move to `UpdateManager.updating` or the build breaks. I still need to search the project for it. The `flag` field and the locals are private, so their renames stay inside this class. In the same pass I'm renaming `ma` in `HomeFragment` to `mainActivity`, which is only used for the cast from `getActivity()` and the `setBottom` call.

No behaviour should change, so the useful tests pin down the existing flow. Cancelling the download dialog should stop the read loop and leave the cache files in place. A failed download should clear both booleans and dismiss the dialog. Reaching 100 percent should clear `updating` and go on to `installApk`. A newer server version should set `updating` and show the notice dialog. A successful compile plus these checks should confirm the rename kept every read and write in place.